Large song downloads, roughly over 21 MB, report garbage or negative progress, and downloads from servers that don't send a content length flood the handler with error messages on every chunk and never report completion. A missing remote file also fails silently. Progress should be correct for any size, unknown-length downloads should finish with a normal completion, and a missing remote file should be reported as a failure.

In the read loop the percent is computed as `pos * 100 / fileSize` in int arithmetic. Once `pos * 100` passes the int range, which happens for files over about 21 MB, the value wraps, so progress can jump or go negative and trigger the 4109 message mid-download. When the content length is unknown, `fileSize` is -1, so every chunk gives a negative percent and sends 4109 while writing continues, and the `progress == 100` completion branch never fires. I'll widen the multiplication to long and use 0 when `fileSize` is not positive, so the 4109 branch is no longer hit for either reason. For unknown lengths I'll send a 4108 after the loop with the same `(index + 1) * 100 / count` style of overall progress, which is probably what the in-loop completion sends too; I should check that. I'm not trying to fabricate a percent from bytes, since there's no total to divide by. A wrong but positive length can still miss exactly 100; I'll note that in the comment.

The catch block returns -1 on any FileNotFoundException. A 404 from the connection surfaces as that exception before `inputStream` is assigned, so it gets swallowed. I'll only keep the silent return when `inputStream` is non-null, so the missing-remote case falls through to `fail = true` and is probably reported by the code after it. Tests should cover a download over 21 MB, a -1 length ending with exactly one 4108 and no 4109, and a 404 reaching the failure path.